The contact-picker result handlers in EditEmergencyActivity and several other activities name their content resolver local `reContentResolverol`, a garbled name that is hard to read and search for. Give it a clear, conventional name everywhere it appears, with no change in behavior.

In EditEmergencyActivity.onActivityResult, a RESULT_OK result makes the method fetch `getContentResolver()` into a local called `reContentResolverol`. It runs a managed query on the picked contact's Uri to get its `_id`, then uses that resolver to query `Phone.CONTENT_URI` for the contact's numbers. The last row returned ends up in the field. Where the name came from is unclear, but it reads like a typo and gets in the way of anyone scanning the code. The same odd name sits in ApplyPersonPhoneActivity, PhoneActivity, BusinessDaijiaActivity and BundDaijiaquanActivity, so I rename it to `contentResolver` in all of them to keep them consistent.

The local has exactly two uses here, the declaration and the `query` call, so only those change. The query arguments, the cursor handling and the loop that keeps the last number stay as they are. I leave the missing null checks on `data` and the cursor alone, since this is a rename and nothing else. No new test is needed. The existing contact-pick flow should still fill in the number as before, and a successful compile confirms no reference was missed.